The recorder's blood-pressure readings have generic names like firstValue, secondValue and thirdValue, and its score tables are named hBounds, iBounds and zBounds. Nobody can tell which value is systolic, diastolic or pulse rate. Give them names that say what they measure, so that scoring and storage code is readable and mistakes are easier to catch.

PulseRecorder holds three readings taken from the device packet bytes: firstValue, secondValue and thirdValue. The DAO stores them under KEY_REC_SYS_PRESSURE, KEY_REC_DIA_PRESSURE and KEY_REC_HEART_RATE, and the log format labels them S, D and P. That mapping only exists at the call sites. The score tables are just as opaque: hBounds, iBounds and zBounds, where zBounds is the one getCombinedScore uses. One array is also misspelled as speedScoress. I'm renaming the fields, accessors and tables after what they are: systolic, diastolic, pulseRate, and mean for the combined table. The table values stay as they are, so scoring behaviour does not change.

Because this is a rename, every caller has to move with it. That includes BleGattCallback's two packet parsers, BpmRecordDao, MainActivity's logging and trend code, and the tests. Some of the other callers still need a look. I'm also renaming BleManager's gattHandler to shownReport, since it holds the shown report. The existing test should keep pinning the same numbers, just through the new accessors. Systolic 129 scores 1, 130 scores 3 and 200 scores 6. With 120/80/70 the combined value is 93 and score sum A is 5.